Three fragments, ChatSearchFragment, ChatShareContentFragment and PopularChannelsFragment, each have an injector method named injectNotificationsBase that writes a notificationsBase field. That naming is out of step with the notifications member these fragments are meant to use. The goal is a consistent naming scheme for the notifications dependency across these fragments, the component wiring and the injectors, with no change in behaviour. Each fragment should still get the same instance from notificationsBaseProvider. The build must keep compiling, with no injector left calling a method that no longer exists.

In the component, the members-injection code for ChatSearchFragment, ChatShareContentFragment and PopularChannelsFragment calls each injector's injectNotificationsBase. It passes singletonComponent.notificationsBaseProvider.get(), and the injector assigns that value to instance.notificationsBase. The plan is to delete injectNotificationsBase from all three injector classes. Once they are gone, any call site that still uses the old name breaks the build, so the component has to follow.

I'll switch the three call sites to injectNotifications and leave the argument alone: the value still comes from notificationsBaseProvider. I'm renaming only the injection entry point, not the binding, because renaming the provider would spread into every other consumer of it. The new injectNotifications methods have to exist on the three injectors. They probably write a field named notifications, so the fragments probably need that field in place of notificationsBase. I still need to look at whether that field's declared type matches what the provider returns. Any code inside the fragments that reads notificationsBase also has to move to the new field. Other fragments that still use injectNotificationsBase need a check so that nothing is left inconsistent.

The rest of each injection block stays as it is and in the same order, for example chat dialogs, account manager and toaster in the PopularChannelsFragment block. A test should construct each of the three fragments through the component. It should assert that the notifications field is non-null and is the same singleton instance that notificationsBaseProvider gives out.